In the Cardboard stereo view of the solar system, the per-eye view matrices come out wrong after the eye-offset translation is applied. The scene and the Milky Way background should be shifted cleanly for each eye, so the stereo image is correct and comfortable to view.

For each eye, the render code builds a translation in mModelMatrix from viewZ, viewX, eyeOffset and distance. It then multiplies it into mViewMatrix and mViewMatrixMilkyWay in place, so the same array is passed as both the result and the left-hand operand of Matrix.multiplyMM. Android documents that the result buffer must not overlap either input, and the result is undefined if it does. While the product is being written it reads back elements it has already overwritten, which corrupts the view matrices and probably produces the distorted or drifting stereo image. mModelMatrix is a separate array, so the right-hand operand is not affected.

The smallest fix is to pass a copy of the left-hand matrix (mViewMatrix.clone(), mViewMatrixMilkyWay.clone()) and keep writing into the original arrays, so execute() picks up the result unchanged. A preallocated scratch array would avoid allocating on every frame. Two small clones per eye are cheap, though, and keep the change local. A test should check that each view matrix after the call equals the true product of its earlier value and the translation.